Several local variables in the map home and route-planning screens have throwaway names with numeric suffixes, such as a message string called `message11`, a start-point bean ending in `1`, and a route plan entry called `bean2`. These names say nothing about what the values hold. That makes the message-center and route-plan code harder to read and review, and it invites mix-ups with similarly named neighbours. I want these locals to carry names that describe their contents, with no change at all to what the screens display or how they behave.

In HomeMapNavView, the single-message branch of the message center takes the first entry of `mAllMessageList`. It formats it with `R.string.hhny_cm_str_message_center` using the remarks and tips, and stores the result in a local called `message11`. Four branches then pass that string to `Html.fromHtml` and into `mTvMessageCenterSingle`: types 1, 2 and 4, type 3, type 8, and type 9. The name hides the fact that the string is HTML markup for the single-message text view. The suffix "11" means nothing and suggests there may be a `message1` somewhere nearby.

I will rename it to `singleMessageHtml`. That name states both which view it feeds and that it is markup, not plain text. An alternative would be to fold the repeated `setText(Html.fromHtml(...))` calls into a shared path after the branches. I am not doing that here because the type 5 branch and the branches between it and type 8 set different icons. They may also set the text differently, and restructuring the branching belongs in a separate change from a pure rename. Every use of the old name has to move to the new one. A missed reference would fail to compile, so it cannot slip through silently.

The same cleanup applies in two other places. In `RoutePlanBeforeActivity.initLocation`, `startLocationBean1` becomes `startLocationBean`, which matches the `endLocationBean` beside it. In `RoutePlanActivityV2`, `bean2` becomes `routePlan`, covering both the null check and the `getStations()` call. `mPlanResVoV20List` is still assigned from `list.get(index)` whether or not the entry is null, as the existing comment requires. I will leave the comments about that and about the empty-station early return as they are.

Nothing functional changes. The format arguments, the type checks, the drawables and the list indexing stay the same. A test does not need new assertions. At most it would confirm that a single type-3 message still renders the formatted remarks and tips in the single-message view. A build is enough to confirm that every reference was renamed.